Network checks before uploads and downloads are scattered across several differently named helpers (NetWorkUtils.getAPNType, NetworkUtil.getNetworkType, isNetworkAvailable, getNetworkState). They should all go through one shared network-type check so that "no network" means the same thing everywhere.

In VideoQuestionFragment, upFile blocks the upload with the up_network_state toast when NetWorkUtils.getAPNType(mFragmentActivity) returns 0. The picture and voice fragments have the same guard. Other screens reach for different helpers: CourseMaterialsAdapter uses NetworkUtil.getNetworkType, StudyPlanFragment calls isNetworkAvailable, and another picture fragment uses getNetworkState. Each helper may define its return codes a little differently, and the adapter compares the result against ConnectivityManager.TYPE_WIFI. I'm putting one NetworkUtils.getNetworkType in app.util with a fixed contract. It returns 0 for a null context, a missing ConnectivityManager, or no connected active network. It returns 1 for WIFI, which matches TYPE_WIFI, and 2 for anything else.

In this file that means swapping the import and the call. The `== 0` condition and the toast stay as they are. Tests should pin down three things. A null context returns 0. A disconnected active network returns 0. WIFI returns exactly 1, so the adapter's check against TYPE_WIFI still works. The callers in the remaining unshown files still need a look so that every one of them moves over to this helper.